The currency calculator screen has two problems when rates change or are not fully loaded. After fresh rates arrive, or cached rates are reloaded as up to date, the target amount can still be computed with the old exchange rate instead of the new one. The screen can also crash when the user taps digits or deletes characters while no source currency is set yet. Conversions should always use the rates currently loaded, and typing or deleting should never crash just because a source currency is not chosen yet.

The fragment keeps a collection of rates in `fxRates` and seems to memoise the rate for the current currency pair behind a `currentFxRateValid` flag. Two places replace `fxRates`: the branch that loads cached rates when `rateTypeUpToDate` says the rate type is current, and the result handler for `KEY_ERROR_TASK_ID_RATES`. Neither one clears the flag, so `calculateTargetAmount` probably goes on using a pair rate taken from the old collection. The fix is to set `currentFxRateValid` to false right after each assignment to `fxRates`, so the next calculation looks the rate up again. I clear it before the empty-list check in the result handler, because `loadCachedRates` then replaces the collection anyway and I don't want any stale rate to survive. I still need to check whether any other code path assigns `fxRates` and needs the same reset.

The crash comes from `sourceCurrency` being dereferenced without a check. The delete handler calls `sourceCurrency.getMinorUnits()` to reset the fraction digits on `decimalFormat`. The digit handler only checks that `fxRates` is non-empty before it formats input that later depends on the source currency. I guard the fraction-digit reset with a null check and still reformat and recalculate, so deleting keeps working with the format's current limit. For digits, I add `sourceCurrency != null` to the existing guard, so input is ignored until both rates and a source currency are available. That matches how the code already ignores digits while rates are missing. Picking a default currency would hide the problem and could show a misleading conversion.

Tests should cover three cases. Loading new rates, whether fresh or cached, must change the computed target amount. Tapping digits with a null source currency must leave the amount unchanged and not throw. Deleting with a null source currency must not throw.